Several Robolectric tests for page managers that no app screen hosts (group settings, multi-live create, mute-member picker, family apply card) each declare their own small BaseUpFragment subclass. Each one builds the manager in onCreateView and adds itself to a plain BaseActivity started with the page's extras. These copies are nearly identical boilerplate, and they drift from one test to the next. The goal is one shared way for tests to show such a page as its host fragment would, so each test only says which manager to make and which intent to start with.

In this test, open(gid) builds an intent carrying KEY_GROUP_INFO and starts a BaseActivity with Robolectric.buildActivity(...).setup(). It then commits a nested SettingsPage fragment into android.R.id.content with commitNow, and SettingsPage's onCreateView creates a GroupSettingsFragment and returns its DC view. The multi-live create, shut-up add and family apply tests each repeat the same pattern with a different manager class. The only real differences are which constructor runs and whether the activity comes from an intent or already exists.

I'll move this into one shared fragment in the chat package. It takes a factory whose signature matches the managers' (fragment, inflater, container) constructors, so each test can pass a constructor reference like GroupSettingsFragment::new. It needs two entry points. One starts an activity from an intent, for the tests whose page reads its extras. The other adds the page to an existing activity, for the family card, which first needs the activity to build its model. It also offers an activity() accessor, so callers like open here can keep returning the BaseActivity. The factory goes into a field, not arguments, because it isn't parcelable. That's acceptable only because these tests never recreate the fragment. The family test used a typed card field, so it will cast liveManager instead. I'll keep the "as the settings screen would hold it" comment inline.

With SettingsPage gone, the Bundle, LayoutInflater, ViewGroup, BaseUpFragment and Robolectric imports become unused here and should go. The existing assertions should still pass unchanged, which confirms the view is inflated the same way as before.